The location picker screen collects its state and sends the user's events to its view model, but the view model's navigation never reaches the back stack. When the user picks a place, or goes back, nothing happens: the chosen location is not handed back under "location_selection_result" and the picker stays open. The picker should return its result and close, or simply close, as the view model asks.

Today BaseScreen's content reads the LocationPickerState from viewModel.stateFlow and routes events through viewModel.onIntent. Nothing connects the view model's navigation to the app's back stack. Whatever it emits, whether the selection result followed by back or a plain back, is never applied, so the screen can never hand back a choice or leave. The fleet-type sheet solves the same problem by reading NavigationKeys.current.current as a NavigationState and calling applyNavigation on its holder inside a LaunchedEffect. I will use that same pattern here rather than adding navigation callbacks to the screen's parameters, which would mean every caller has to wire them.

The effect is keyed on the view model and the navigation state. It restarts if either changes, and it stops when the picker leaves composition, so navigation is only applied while the picker is shown. The cast to NavigationState assumes the picker is always hosted where that local provides one; that is probably true but still needs a check. I will also update the file's header comment. A test should confirm that selecting a place puts the result under "location_selection_result" and then pops the picker, and that a back event only pops it.